We are about to add a Robolectric suite for the agent's borrower screens: the list, both kinds of registration, the detail view and resubmission. Those tests need the same helpers that several existing test classes each keep private copies of. They read a view's text, choose a spinner entry once its list has loaded, and check which entry a spinner shows. Each class redefines them. The shared test base should offer them once. Tests also need a way to close a finished screen the way the system would.

Right now `AppTestBase.start` builds an activity through Robolectric, calls `setup()`, returns the activity and drops the `ActivityController`. After that nothing can move the activity through pause, stop and destroy. A screen that has finished stays alive in the test for good. The customer flows probably need a finished screen to really be torn down, so that its lifecycle callbacks run as they would on a device. To allow that I'll keep each controller in a static map keyed by its activity. A `destroy(Activity)` helper then takes the controller out of the map and calls pause, stop and destroy on it. The map is static and must not leak between tests, so `stopBackend` will clear it.

`text` is duplicated in RegistrationTest, TransactionTest, IndividualLoanTest, AccountTest and UmkmLoanTest, and `indexOf` and `pick` in RegistrationTest. They move into the base class as protected static methods, and those private copies go. `pick` will call the existing `settle()` rather than its own idle call. That lets RegistrationTest drop its `Duration` import.

I'm also adding `selected`. The new suite turns on `robolectric.useRealSpinnerSelection`, and spinner lists get refilled while a test is waiting on them. Checking `getSelectedItem()` against a string then reflects whatever list is loaded at that moment. `selected` instead compares the selected position with the entry's current index and requires that position to be non-negative. The two RegistrationTest waits that read `getSelectedItem()` should switch to it.

To check the result, RegistrationTest has to pass unchanged, and the new customer tests should drive spinners only through `pick` and `selected`.